In My Market, each fan row shows a per-fan order count, and the expected values are 1 for the oldest direct fan, 小红, and 0 for the others. No test checks these per-row order counts after paging. We want them verified so a wrong or missing count gets caught.

The test already loads more fans through the refresh layout and waits for the list to reach 9 items. After that it switches tabs by clicking lv_4. It never looks at what an individual row shows, so a broken binding of the order count field, yaoqingren_ont_tv, would pass unnoticed. With the fixture data, the last row (index 8) should be the oldest direct fan, 小红, with one order. The row before it (index 7) should show zero.

I'll use the helper, row, from TestSupport that returns the view holder's item view at a given position. Reading the row through that helper is clearer than reaching into the adapter inline. I'll check both a positive and a zero case so a hardcoded value can't satisfy the test. The assertions go right after the wait for 9 items, before the tab switch, so the paged-in rows are the ones checked. The fixture and the adapter binding probably need a look to confirm that ordering and those counts.